The bike smart screen builds its background view with a constructor call that passes an unclear trailing mask argument. It also attaches the Lottie loop-pause listener by reaching into the animation view's internal fields. Both are fragile. This setup should go through the normal public entry points, as the other sport screens are being moved to do, so it survives library and class changes.

Today BikeSmartViewGroup creates RowingEaseBackgroundView with four arguments: context, null, 0 and a trailing 6. That 6 is unclear; it looks like a defaults mask rather than anything meaningful. RowingEaseBackgroundView is a Kotlin class with @JvmOverloads, so a plain single-argument constructor exists and gives the same defaults: a null attribute set and defStyleAttr 0. For the animation, the code adds AnimationRepeatPauser to bikeAnimation.e.c.b, a chain of unclear internal fields on LottieAnimationView. The public addAnimatorListener does the same job and will not break when the library's internals change.

BikeEaseViewGroup and RowingEaseViewGroup get the same treatment, so the three screens stay consistent. I don't think a listener lookup is needed; the public method should register it on the same underlying animator. A test should check that the background view is added to backgroundView and that the pauser fires on animation repeat. The listener's own behavior is defined elsewhere and probably still needs a look.